AccountDeletionViewModel still imports Disposable, BehaviorSubject and DownloadFailedSubject from the app.rx wrapper packages. Other view models now use the standard io.reactivex types. This one should use them too, so that its deletion subject and disposable line up with those view models and with whatever code consumes them.

Right now the class imports Disposable, BehaviorSubject and DownloadFailedSubject from app.rx packages. It types the deletionSubject field and the public getDeletionSubject() getter as DownloadFailedSubject. DownloadFailedSubject is an unclear name for what is really a general subject. Neighbouring view models like ProfileViewModel, ManualDownloadViewModel and DownloadViewModel are switching to io.reactivex.subjects.Subject, BehaviorSubject and io.reactivex.disposables.Disposable. Leaving this class on the old types would mix two type families wherever the deletion subject is handed around.

I'll move the three imports to io.reactivex and retype both the field and the getter as Subject. I'll keep the raw type, as the other files do, rather than adding generics in only one place. The construction of deletionSubject probably goes through BehaviorSubject, so it should still assign cleanly to Subject, but I need to check it. I also need to check every caller of getDeletionSubject() and every use of the disposable for old-type references. A test should confirm that the getter returns the same instance each time and that values emitted on it reach subscribers.